Several classes still reach their channel core, auth core and other services through CoreManager2. The hiido statistics core is one of them, along with upload, location, performance monitoring, ad-position monitoring and QoS code. Other code already uses CoreManager3, so lookups are split across two entry points, and one class imports both. These callers should get the same cores through CoreManager3. Statistics must report the same channel id, mic id and user id as today, and source-tag handling must behave as before. This gives the code one consistent way to look up services.

In the statistics core, every lookup goes through CoreManager2. `setSourceTag` asks `CoreManager2.getChannelCore()` for the channel state and only overwrites `source` when the state is not `ChannelState.In_Channel`. The property-reporting methods fetch `getCurrentChannelInfo()` to fill "key1" with the top sid, or "0" when there is no channel. Two of them also take the `ChannelController` to put `getCurrentTopMicId()` into "key2" or "key3". Further down, the common-params builder gets `IAuthCore` from `CoreManager2.getAuthCore()` and reads `getLastLoginAccount()` to find the uid.

The trouble is not in any single call. It is that lookups are split between two managers. The ad-position monitor already imports CoreManager3 next to CoreManager2, so the codebase is partly on one manager and partly on the other. I want these callers on CoreManager3 so services are resolved through one place. I have to assume CoreManager3 hands back the same channel, auth and generic cores, with the same `addClient` registration. I still need to confirm that it exposes `getChannelCore`, `getAuthCore`, `getCore` and `addClient` with matching return types and lifetimes.

I am choosing a plain call-site swap over two alternatives. One is a local helper that hides which manager is used. The other is leaving CoreManager2 as a forwarding shim. Either would keep the split alive and blur where a core really comes from. Changing the import and each call directly keeps every method's logic as it is, so the only behavioural variable is the manager itself. This includes the ordering in the reporting methods. `getCurrentChannelInfo()` is called on the channel core before the later `channelController != null` check, so a null channel core would already fail at the first call. I am not changing that here. It only matters if CoreManager3 could return null where CoreManager2 did not, which I should check.

The same swap applies to every other file that uses CoreManager2. In ShenquUtils that means the uid and the `StatisticApi` lookup. In UploadTask, the uid parameter. In ImLocationCoreImpl, the constructor's `addClient` and the `isLogined()` check on foregrounding. LooperMonitor uses the user id in two report paths, one guarded by a null check on the auth core. AdPosMonitorImpl has its constructor registration, the `LogUploadCore` lookup and the uid. QosManager has the `ShareInfoCore` timestamp scaled by 1000 and the uid. The registration cases matter most. If `addClient` on CoreManager3 feeds a different event bus, the foreground callbacks and ad-config handling could stop arriving, so I need to confirm that events still reach these clients.

One edge case is the AdPosMonitorImpl import block. It will end up with CoreManager3 imported twice. That is legal Java but redundant, and it is worth tidying. Once the known callers are moved, I should also search the project for anything else still referring to CoreManager2, since more files are affected than the ones I have open.

For tests, I want a property-reporting call with no current channel to produce "key1" as "0". With a channel, "key1" should be the top sid, and "key2" or "key3" should carry the current top mic id. `setSourceTag` should ignore a new tag while the channel state is `In_Channel` and accept it otherwise. The common params should carry the last login account's uid. Beyond the statistics core, a test should check that clients registered through CoreManager3 still receive their callbacks. Foregrounding after the refresh interval should trigger the location refresh for a logged-in user, and the QoS report's start and end times should still come from the share-info timestamp in milliseconds.